The now-playing control screen does not show which channel a speaker is set to: stereo, left or right. The device list already shows this with its own icons. When the channel changes on the device, the control screen gives no sign of it, so a user has to go back to the list to check.

The control screen should show the current channel with the same icons as the device list and update when a channel change is broadcast. It should also build and behave correctly against the current names of the album-info, device, service-listener and image-blur members it uses.

Right now `PlayControlFragment` registers for a set of status broadcasts: tick time, play status, play mode, alias, all status, mute and others. It does not listen for a channel change, and it has no code that draws a channel indicator. The device list already maps channel 0 to stereo, 1 to left and 2 to right with the `ic_sortview_channel0/1/2` drawables. I want the control screen to use exactly that mapping, so a speaker looks the same in both places.

I'll add "channel update " to the intent filter, with the trailing space. The receiver compares actions exactly, spaces included, so the literal has to match whatever the sender broadcasts. The sender's string still needs a look. The drawing goes into a small static helper, `updateChannelBar(fragment, channel)`, in the same style as the other static helpers the receiver and click listener call with the owner fragment. The receiver then needs a branch for "channel update " that reads the channel from the synced device state and calls it. That branch, and the `channelBar` view field and where it is found in the layout, still need checking.

The helper does nothing when `channelBar` is null, because the broadcast can arrive before the view exists or after it is torn down. Any channel value other than 1 or 2 shows the stereo icon. That matches 0 being stereo, and it gives unexpected values a sensible default instead of a blank image.

While I'm in this file, several references have to follow renames elsewhere:
- The blur helper is now `ImageScaler.blur` instead of `BlurUtils.blur`, at both blur sites. The scale-to-radius-then-blur-with-7 behaviour and the catch-all Throwable fallbacks stay as they are.
- `DoubanAlbumInfo` exposes `songId2` and `songLike` where the fragment reads `songId` and `likeStatus`.
- The action sender now takes the action name first and the song id second. Keeping the old order would probably still compile, since both are strings, but it would send the wrong request. So the like and unlike calls must swap arguments, not just rename the field.
- The source check uses `getSourceType()`.
- The selected device's primary and fallback names are now `deviceName` and `ssidName`. The whitespace-only-means-empty chain ending in "UNKNOWN" stays the same.
- The play-mode change goes through `setQueueLoopMode` on the service listener.

The neighbouring classes now call `access*` forms of the fragment's helpers, such as `accessUpdatePlayStatusIcon`, `accessLikeSong` and `accessUpdateTimeSeeker`. I need to make sure those exist with matching signatures, or those classes will not compile. Separately, a new `SeekTouchListener` in this package stops the pager and sliding panel from stealing a drag that starts on a seek bar. It only does something once it is set on the fragment's seek bars, so that wiring still needs a look.

A test should check that broadcasting "channel update " with channels 0, 1 and 2 sets the channel bar to the channel0, channel1 and channel2 icons. An out-of-range value should fall back to the stereo icon. A broadcast while the bar is null must not crash. For the like path, a test should check that pressing like or unlike sends "like_song" or "unlike_song" as the first argument and `songId2` as the second. The title should use `deviceName`, then `ssidName` when the first is blank, then "UNKNOWN".